If a user leaves the monitoring detail screen before the server answers, the answer still arrives afterwards and tries to show a dialog on a screen that no longer has a window. A toast can also pop up for a screen that is gone. Once the detail screen is closed, nothing from its pending request should show.

Right now getData builds the detil_pasang_baru call as a local variable and enqueues it with responseCallback. Nothing keeps a handle on that call. When the activity is destroyed, the request keeps running and its callback still fires against the dead activity. On success the callback can open a dialog whose window is gone. On failure it shows the connection-error toast. I'll keep the call in a field and cancel it in onDestroy before calling super. Cancelling at the source is simpler than checking isFinishing or isDestroyed in every branch of the callback. Retrofit then reports the cancel through onFailure, so onFailure must return early when call.isCanceled(). Without that check the user would see a spurious connection toast.

One edge case: onDestroy dereferences the field, so it assumes getData has already run. I should confirm it is always called from onCreate. The test holds back the stub server's answer until the first detail activity is destroyed. It then opens a second activity with the same extras. It asserts exactly one shown dialog, belonging to the second activity, and no toast.